On the social account selection screen, returning to it after it has been in the back stack causes trouble. Loading and disconnect states can reach a view that no longer exists or get handled twice, and the browser for connecting an account can reopen with the same connect link when the screen is recreated. Also, on a clear-and-reload the old list stays visible until new non-empty data arrives, so stale accounts linger. The screen should react only while its view is alive, open each connect link only once, and show an empty list right away while it refetches.

Right now the three observers, on observeSocialConnections, observeDisconnectResult and observeConnect, are all registered with the fragment itself as lifecycle owner. Each handler calls requireView().findViewById. A fragment outlives its view when it goes on the back stack, and these observers are probably set up again each time the view is created. So observers pile up, stay active after the view is destroyed, and each new registration gets the last value replayed. Switching all three to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, which also stops requireView from being called with no view.

The replay problem stays even with the correct owner. A recreated view subscribes again and gets the last Success from observeConnect, and the code would call openUrl again for the same connect response. I could clear the value in the ViewModel or wrap it in a single-use event, but that means touching code outside this fragment. Keeping a reference to the last result that was opened, in a fragment field, and comparing by identity is more local. It works because the fragment instance outlives its views, and a fresh connect request brings a new result object, so that one still opens. The blank-URL check stays. If the fragment itself is recreated the field resets, so a replay after process or config recreation could still reopen; that may be worth a look.

clearAndReload clears the adapter's backing list but leaves the adapter's count alone and sends no notification, so the RecyclerView keeps showing stale rows. I'll set the item count to 0 and call notifyAdapter before fetchConnections. Tests should cover: navigating away and back does not reopen the browser, and the list empties at once on reload.